In the task-type list, rows get mixed up. The collected type layouts grow on every bind, so the same layout shows up more than once and a layout's index no longer matches the row it shows. A type whose task list is null also keeps the tasks left over from a recycled row. Each row should map to its own layout and show only its own tasks.

Right now `onBindViewHolder` appends `holder.typeLayout` to `taskTypeLayouts` on every bind. With recycling and rebinding, the list keeps growing, the same layout lands in it several times, and index i says nothing about row i. Any code that looks up a row's layout by position gets the wrong view. I want index i to hold the layout currently showing row i. So I pad the list with nulls up to `position` and set that slot, still before the `isEmpty2` check so empty rows are tracked too. Clearing the list isn't enough, because binds arrive out of order. The code that reads `taskTypeLayouts` probably needs a look, since it must now tolerate null slots for rows that have never been bound.

The second problem is the null-list guard. It skips `replaceData`, so a recycled holder keeps showing the previous row's tasks. I drop the guard and always call `replaceData(taskType.getList())`. Whether `replaceData` handles null by clearing still needs checking in `BaseAdapter` or the task adapter. Tests should check three things: after rebinding the same position the list size stays fixed and the slot holds the new holder's layout; binding position 3 first gives null slots at 0 to 2; and a null task list leaves the row with no tasks.